The integer overloads of setAimerColor and setOverlayTextColor on HSMDecoder render the wrong colours: the green and blue components come out swapped. For example, asking for pure green yields blue. Callers passing (r, g, b) should get exactly that colour on the scan overlay. Also, getAPIVersion should report the SDK version from the current version source.

Right now both three-int overloads forward to their int-colour counterparts via Color.rgb(r, b, g). Since Color.rgb takes red, green, blue in that order, every caller's green and blue are swapped before they reach the default decode plugin. The cause is a plain argument-order typo repeated in two places. The fix is simply to pass r, g, b in order. I keep the try/catch with HSMLog.e as it is, and I leave the single-int overloads alone since they look correct. The one edge case is equal green and blue values, which hide the bug, so a test must use distinct channels.

Separately, getAPIVersion calls VersionInfo.getVersion(). It should read from SdkVersion instead, which means swapping the import and the call. The Robolectric HSMDecoderTest should set aimer colour (0,255,0) and text colour (0,0,255), then assert that the plugin draws with exactly those colours.